On the count-consume screen, reading a new member's card from the menu updates the member's details but leaves the counts list showing the previous member's items. A member with no counts, for example, should show "总记录：0" and an empty list after their card is read. The screen should always list the counts of the member whose card was just read. Some smaller robustness problems sit in the same place. The sound player is never released when the screen closes. The staff lookup in the assignment dialog can hit a missing spinner. The confirm menu is re-enabled while a confirmed submit is still running.

Today, when the card reader returns RESULT_OK, onActivityResult stores memberGuid and calls LoadMemberInfo, and nothing else. The counts list and the total are filled only when the screen first loads, so they go stale. The fix is to also run LoadCountItems after LoadMemberInfo. I start it on a new Thread because it loads data and should not block the UI. I still need to check that LoadCountItems already posts its list and totalNumTv updates back to the UI thread, the way it must when it runs from the first load. Probably the method that ends in ThrowException shows the progress dialog. Adding a finally with DismissProDlg there keeps a failed load from leaving the dialog up.

For the password result, CutCountConsume starts the submit. The menuConfirm.setEnabled(true) at the end of onActivityResult turns the button back on at once, which invites a double submit. For a confirmed entry I return early and let the submit re-enable the button when it ends. I update the comment to say so. A cancelled entry still falls through and re-enables it.

For the rest, I add onDestroy to release mediaPlayer and set it to null. I guard the success sound with a null check on mediaPlayer, since the player may never have been created. In the staff-assignment loop, findViewById(30000 + i) can return null, so I check employee_sp before calling getSelectedItemPosition. A test should open the screen for one member, read another member's card (100002, 钱二) through menuReadCard, and wait until the screen is current again. It should then check that the total reads "总记录：0" and that CountConsume_lv has no children.